NearBoxActivity registers a list-change listener on the view model's observable list so the adapter stays in sync, but the listener is never unregistered. Because the view model can outlive the activity, for example across configuration changes, the list keeps a reference to a destroyed activity's adapter. This leaks the old screen and sends updates to a dead adapter. The listener should be detached when the activity is destroyed.

Right now, during setup, the activity builds a callback with ObservableListUtil.getListChangedCallback(mNearBoxAdapter) and passes it directly to mViewModel.getList().addOnListChangedCallback. Nothing keeps a reference to it, so nothing can ever remove it. The view model comes from ViewModelProvider and probably survives rotation. Its list would then build up one callback per activity instance, and each one pins an old adapter and, through that adapter, the old activity. I'll store the callback in a field, mListChangedCallback, at the point where I register it. Then in onDestroy I'll call removeOnListChangedCallback with that same instance. The removal has to use the exact object that was added, so creating a fresh callback in onDestroy would not work.

I'll guard the removal with a null check, since onDestroy can run before setup has assigned the field. onDestroy already calls mViewModel.mLocationClient.stop() on the assumption that initData ran. I'll leave that call alone and put my removal after it, before super.onDestroy(). A test should recreate the activity, for example by rotating it, and then confirm two things: the list's callback count does not grow, and changes to the list no longer reach the destroyed adapter.